Photo upload in the take-photo screen has two problems. The image is sent with a PNG content type even though camera photos are probably JPEG files, so the server may mislabel or reject them. And when the server replies with something that isn't valid JSON for the expected bean, the response callback crashes instead of still returning a result for the file.

Right now uploadImg builds a multipart form whose vehExamImg part uses MEDIA_TYPE_PNG, declared as "image/png". The captured files are probably JPEGs, so the declared type doesn't match the bytes. I'll rename the constant to MEDIA_TYPE_JPEG with "image/jpeg" rather than keep a misleading PNG name with a different value. The only use is that one RequestBody.create call, so that is the only other thing to update. I'll keep a fixed type instead of guessing it from the file name, because this screen probably only produces camera photos.

In onResponse, JSON.parseObject is called directly, and signByBean.getData() is called right after. A malformed body or an HTML error page makes fastjson throw, and that exception escapes the callback. I'll wrap the parse in a try/catch for RuntimeException, leave signByBean null on failure, and pass null data to returnResult. returnResult then needs a look to make sure it handles null data. A test should cover an unparseable body and check that returnResult still gets called with null and the file. It should also check that the multipart part declares image/jpeg.